The Robolectric test classes each carry their own copies of the same setup and timing code. Each one clears FileProvider's cached roots through reflection, sets the app theme so dialogs can inflate, runs a loop that idles the main looper while giving real time to the network threads, and writes a bitmap to a PNG file. These copies have already started to drift in step sizes and sleep lengths. That makes the tests harder to read and riskier to adjust. One shared set of helpers should serve all of these tests, and each test should keep behaving as it does today.

In the frames test, after StandIn.start(), the @Before method does three things before finding the nav controller and calling run(1). It reaches into FileProvider's private static "sCache" map through reflection and clears it. It sets R.style.AppTheme on the Robolectric application, because AlertController inflates dialog layouts with the application context. Then it builds DrawerActivity. The private run(seconds) method repeats seconds × 10 times: sleep 10 ms, idle the main looper for 100 ms, then dismiss the latest alert dialog if it is showing and has no R.id.go view. That dismiss step closes the in-house ads and leaves the app's saved dialog alone. Further down, a test writes a blue 100×100 bitmap to photo.png by hand with compress. The AI greetings test and the preview test hold near-copies of the same code, and their polling loops already differ: 50 ms idle steps with a 5 ms sleep in one, a 10 ms sleep in the other.

The cause is plain duplication. Each test class grew its own versions. I want a single test-only helper file in the app package with small named functions: clearing FileProvider roots, applying the app theme for dialogs, a fixed-duration clock runner, a poll-until-done helper with a failing variant, closing a shown alert, and a File.writePng extension. I'll also move TestMediaStore there from the video test package so the layer module's preview test can import it from the shared location.

Another option is a base test class or a JUnit rule. I'm choosing top-level functions instead. The test classes use different activities, and a rule would hide the order of StandIn.start(), the cache clear and the activity build, which matters here. For the clock runner, I'm letting callers pass an `each` callback rather than making the runner dismiss dialogs itself. This test needs its specific condition (showing and without R.id.go) so it doesn't close the saved dialog it later asserts on. The AI test only wants closeShownAlert. So run(seconds) here becomes runClock(seconds) with the existing lambda, and the ordering stays the same: sleep 10 ms, idle 100 ms, then the callback.

Some edge cases need care. writePng has to return the File so the photo variable still holds it when it's chained straight off the File constructor. The AI test's await moves from a 5 ms to a 10 ms real sleep and now runs closeShownAlert after idling and before sleeping. That should be harmless, but timing-sensitive tests there are worth watching. The now-unused imports go away: Looper, MediaStore, FileProvider, RuntimeEnvironment and Duration in this file, and similar ones in the others. A few imports in the preview test may still be in use and need a look before I remove them.

Since this is a refactor of tests, the tests themselves are the check. The frames flow should still find its saved dialog after running the clock. The photo-pick path should still read the blue PNG. The AI and preview tests should still pass within the helper's 10-second wait, and the move of TestMediaStore should leave MediaStore-backed queries answered as before.